Several suppliers and the balance-list view use misleading or meaningless local and parameter names, such as `ints` for a list of balance items, `reponse`, `type1` and `paramJson`. The names should describe what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In this supplier, the parsed `ArrayList<BalanceListItemInfo>` is called `ints`, as if it held integers. That name appears in `loadData`, in `saveBalanceList`, in the `BalanceListPersistence` interface and in the view's `onBalanceListSuccess`. I'm renaming it to `balanceListItemInfos` everywhere the contract appears, so the interface and its implementations agree. Java doesn't require parameter names to match across overrides, but mismatched names are exactly the confusion this cleanup is meant to remove. The cache key "user_balance_list_info" and the Gson parsing stay as they are. Only the names change.

The same pass fixes names in other suppliers: `reponse`, `type1`, `gsonTree1`, `paramJson`, `addressListParam`, `reggieResponse`, and `checkRegisterSMSParam` in the find-password flow. One rename touches a public method: `getListenBalanceListParam` becomes `getBalanceListParam` in `DetailListContacts`. Every caller has to be updated, including the calls in `DetailListActivity`, and the presenter implementation probably also needs a look. This is a pure rename, so no new test is needed. The project compiling and the existing behavior staying the same is enough.